The DAI web bridge test and the ExoPlayer adapter test each keep their own private helpers for letting the main looper advance while the player's thread and the local media server run in real time, and for waiting on a condition. The copies drift. The DAI test's failure message is hard-wired to the web core's script list, so it cannot be reused where a different record explains a failure. We want one shared way to idle and wait across these tests. Each caller should choose what a timeout prints, so that a hang shows what was actually observed.

In DaiWebBridgeTest, the private idle(ms) steps the main Looper in 50 ms slices with idleFor and sleeps 10 ms of real time between slices. That gives the ExoPlayer thread and the HTTP server a chance to run. idleUntil calls idle(50) up to 1000 times while the condition is false, which is about 50 s of player time. It then asserts the condition, using core.webCore.scripts.toString() as the message. The timing logic itself is fine. The trouble is that it lives privately in one test class, and its failure text is tied to that class's state.

LocalMediaServer is already the shared fixture these player tests use. I'll make idle and idleUntil static methods there and import them statically. The other option is to keep per-class copies, or to write an abstract base test. Copies are what caused the problem in the first place. A base class would force inheritance on tests whose setup differs. The server class needs only assertTrue, Looper, shadowOf, Duration and the functional interfaces as new imports.

The awkward part is the message. A shared helper cannot know about core.webCore. So idleUntil will take a second Supplier<?> for what was seen, and it formats it with String.valueOf so that a null still prints. The supplier runs only on the final assertion. That matters because the state it reports must be current at the moment of failure, not when the call started. The DAI test passes () -> core.webCore.scripts at its three waits: adStarted, adBreakEnded and the item-complete state. The ExoPlayer adapter test passes () -> reports(), even at the waits that check the current manifest type. The loop bounds, the 50 ms step and the 10 ms sleep stay exactly as they are now, so the tests' timing does not change.

After the move, the DAI test drops its private helpers. Its Looper, Duration and BooleanSupplier imports may become unused and need a check. This is a refactor, so no new test is needed. The existing DAI and adapter tests should still pass, and a forced timeout should show the supplied record in the assertion message.